The daily training load sync task fetches its data and writes it to the device through different calls than the other load-history proto sync tasks. Those tasks are moving to one shared way of fetching and writing. This task should move with them, so it does not drift apart, and a device write that fails briefly should not fail the whole step.

Right now DailyTrainingLoadAndRecoveryStatusSyncTask calls remoteManager.getRequest(...).get() to fetch the daily training load and recovery status. It then reads the bytes from the HttpResponse. After that, deviceManager.writeFile puts them at the path built from DEVICE_WRITE_PATH_TEMPLATE for the date. The cardio and muscle load tasks are switching to getAsync and writeFileWithRetry, the history load task is switching to getAsync, and this task should use the same pair.

I keep the blocking .get() on the future, so the response is still read only after it arrives. I keep the logging steps and timer calls as they are. The local names daliyTrainingLoadBytes and dailyTrainingLoadBytes are spelled differently; whether both are declared needs a look. A test should check that the fetched bytes reach writeFileWithRetry at the path for the date. Whether an InterruptedException or ExecutionException from the retrying write is still caught needs a look too.